The booking server reports a trip's bookingState by its name, but TripState is still read and written as its numeric state code, so trip states from the server are not decoded as they should be. TripState should follow the server's by-name form. The mapping to and from the old booking model's numeric codes should keep working, with an unknown code still reading as UNKNOWN.

Right now TripState is annotated with a custom CodeSerializer. It encodes every value as its stateInt and decodes an int through fromIntState, so an unknown code becomes UNKNOWN. The doc comment says this code form is used both on the wire and in storage. The server, however, sends bookingState by name, so the int-based serializer does not match the payload. I could rewrite CodeSerializer to handle strings, but kotlinx.serialization already encodes enums by name with no annotation. The simplest fix is to drop the annotation, the serializer object and the imports, and let the default behaviour apply. stateInt and fromIntState stay, because the old model's BookingStateInfo.bookingState still uses the numeric codes, and I will update the doc comment to say exactly that.

Two edge cases need a look. First, anything stored earlier as an int code will no longer decode as a name, so persisted trips may need migrating or clearing. Second, the default enum serializer probably rejects an unknown name rather than mapping it to UNKNOWN, so I should check how the Json configuration treats that. The existing test encodes with TripState.serializer() and expects numbers, so it has to change. It should pin down the int mapping instead: every value round-trips through fromIntState, -1 gives RideSharingRequest, and 42 gives UNKNOWN.